The heart-rate chart builder is called by different names depending on where you look. The heart-rate chart fragment adds samples and gets data sets one way, and the live chart updater uses another pair of names. This click handler and the list-row task use yet others. Three workout views in this handler all build the same kind of chart. I want every caller to use one pair of operations: one to feed in samples and one to get the data sets. This makes the builder easier to follow and keeps renames in one place. The charts must look exactly as they do now.

This click handler has three branches that draw a heart-rate line chart: one for the heart workouts fragment, one for the workouts fragment and one for the workout details activity. Each branch does the same things. It creates a HeartChartDataBuilder anchored at the first sample's timestamp, calls addData with the user preferences and the sample list, and sets up a DateAxisFormatter with a 1000 ms step. It bounds the x axis from 0 to (last − first) / 1000 seconds. Finally it wraps buildDataSets(context, false) in a LineData with value text size 9 and no drawn values.

The problem is the builder's surface, not the chart logic. HeartRateChartFragment already calls addSamples and getDataSets. HeartChartUpdater2 calls apply and build. ListRowTask calls addData and build. This class calls addData and buildDataSets. So "add samples" and "get data sets" have three different names across callers. Probably the builder either carries aliases or has been partly renamed. Either way, readers can't tell whether the variants do different things. I'm settling on the names the fragment already uses, addSamples and getDataSets, because they describe what happens: samples go in and ILineDataSet objects come out. This class changes along with HeartChartUpdater2 and ListRowTask.

I considered the other direction: keeping addData and buildDataSets here and adding the fragment's names as aliases. That keeps the duplication I'm trying to remove, and the next caller would again have to pick a name at random. Pulling the three per-branch blocks into a shared helper is also tempting, since they differ only in which context and chart they use. That is a separate refactor, though, and it would blur this rename. I'm leaving the structure of the branches as it is.

The arguments and flags must pass through unchanged. Each call keeps its preferences object, its sample list and the false second argument. HeartChartUpdater2 keeps passing true. The branches still differ in their context source: two use the fragment's getContext() and the third uses the activity itself. That should stay as it is. The axis setup and the LineData styling are untouched, so the empty-list handling before these blocks is untouched too. Whatever guards the getFromEnd lookups today still applies.

Beyond these three files, I still need to check the builder itself. Any leftover method under the old names should go, or be confirmed as the implementation behind the kept names, so nothing calls a second path. I also need a project-wide search for any other caller of the old names. That search should cover addData, buildDataSets, build and apply on this builder type. Other builders, such as LineDataBuilder, have their own addAll and buildDataSets, and they must not be caught in the rename by mistake.

A test should pin behavior for a fixed sample list. It should feed the builder through addSamples, call getDataSets with false, and check the number of data sets and entries against the previous output. It should also check that the x-axis maximum equals the seconds between the first and last samples; for example, a 30-minute span gives 1800. A separate case with true would cover the live-updater path. Ideally one test would open each of the three workout views and confirm the chart still gets data.